The notification clean list's view holder is hard to read. It casts every findViewById result explicitly, and it sets the time view's layout gravity to a bare hex value, 0x10, which only its comment explains. I want the code to say what it means: drop the redundant casts and express the gravity as the named vertical-centring constant. Behaviour must stay exactly the same, and the tests should check against the same named value.

Today the constructor looks up the icon, title, desc and time views with explicit casts, but with a compile SDK that has the generic findViewById, the target type is inferred from the field, so the casts are noise. The ad view holder has the same cast pattern, and it makes sense to tidy both together. At bind time, the time view's LinearLayout.LayoutParams get gravity 0x10 when either the title or the text is empty, and 0 when both are present. 0x10 is the value of Gravity.CENTER_VERTICAL, so switching to the constant changes nothing at runtime. I keep the 0 branch as it is, since it means no gravity, and I keep the cast to LinearLayout.LayoutParams, because that one is a real type narrowing and not a redundant one. The null itemView guard also stays, so with a null itemView every bind step still returns early.

I rewrite the comment to say "centres vertically" rather than quoting the hex. The Robolectric test that asserts the time view's gravity for the one-field case should compare against Gravity.CENTER_VERTICAL and not the literal, so the test reads the way the code now does. The import of android.view.Gravity is needed in both the holder and the test. The both-present case should still assert 0.